The video player presenter no longer lines up with the classes it talks to. In the audio-mode viewport switch, the stop handler, the notification night-mode refresh and the play-panel-show callback, it still calls members by names that the audio panel presenter, the landscape and vertical presenters, the notification service and the player controller no longer use. It should build again against the current APIs, and nothing visible should change: the right audio panel still shows after a viewport change, panels still hide on stop, the notification theme still follows system night mode, and the ad side still hears about the play panel.

In the viewport-change handler the presenter takes the audio panel presenter from the audio controller, tells it the new viewport mode, and then detaches three audio panel roots (vertical full, land, portrait) from the below-ad UI. It then re-adds the current control panel's view, but only when that view has no parent, because adding a view that already has one throws IllegalStateException. Last, it passes the viewport mode to the control panel, refreshes its state with true, true and inTrialListening, and calls refreshPanel. The logic is fine. What is broken is every member it reaches: updateViewportMode, panelHolder, videoPresenter, controlPanel, getPanelView and updateState no longer match what the panel presenter and panel classes expose. The same applies in onStopped, where the landscape and vertical presenters no longer have stateController or syncController, and in the notification path and the play-panel-show path.

The need is to update the call sites, not to change behaviour. The other modules are going through the same kind of renaming, such as share helpers, download helpers and React bundle callbacks, so the fix is to follow those classes. Adding shims or compatibility aliases on their side would leave two names for one thing. So the viewport code calls switchPanelByScreen, reads panelProvider and videoPlayer, works on audioPanel through getAudioModePanel, and refreshes it with updateAudioModeState using the same three arguments. The animation-clearing block near line 4119 reaches audioPanel instead of controlPanel, and its null check stays as it is.

The three panel references on the provider are the part I trust least. The members that now hold the vertical full, land and portrait panels are named cacheKey, userId and hostUid, and why is unclear. The code still casts each one to AudioVerticalFullControlPanel, AudioLandControlPanel and AudioPortraitControlPanel. I still need to check in the provider class that those members really hold those panel instances. If they don't, the casts fail at runtime as soon as a viewport change happens in audio mode. The order of steps has to stay as it is: detach all three, then re-add the current one only if it has no parent. That order is what leaves exactly one panel attached.

In onStopped, the landscape presenter's rightPanelPresenter and the vertical presenter's rightPanel now take the old state-controller calls. hideAllPanels gets (1, false), and entry 14 is removed from panelCache. The synced-once object becomes aiFastForwardPresenter. It is still synced and then set to null, so a later stop does not sync it again, and the comment has to say so. clearHotCurveCache and the multi-view handling stay as they are.

The notification refresh still runs only when both notificationManager and notificationBuilder exist, and it still passes ThemeUtils.isSystemNight. The method it calls is now updateNotificationTheme. The play-panel callback still converts 85 dp to pixels and calls onPlayPanelShow(false, pxHeight). The receiver is now getAdsController, and the comment should say "ad controller" instead of "extension".

For tests, I want one that switches viewport in audio mode and checks that exactly one audio panel root is attached below the ad UI afterwards, and that a view which already has a parent is not added again. A second should check that onStopped calls hideAllPanels with 1 and false, removes 14, and syncs the AI fast-forward presenter only on the first stop. A third should check that the notification theme is refreshed only when both manager and builder are present. A fourth should check that the ads controller receives the 85 dp height in pixels.